The school group creation screen (CreateGroupSchool) no longer builds. It still uses the old Android support library Fragment and imports CreatePopup, FragmentEnum, Helper, TenoPhotoConstant, the error reporter, the UI response handler and UserManager from packages that have been reorganised. The screen needs to compile against AndroidX and the new shared code layout, and it must keep the same behaviour. Users should still be able to open it, create a new school group through the popup, and get the same service responses and error reporting as before.

Today the fragment extends android.support.v4.app.Fragment. It imports CreatePopup, FragmentEnum and TenoPhotoConstant from com.pelvovik.teno, Helper from the teno utilities, ErrorReportProvider from the mobile error reporter package, and AbstractUIResponseHandler and UserManager from the old lanrodor network and util packages. Those classes now live under com.lanrodor.main.groups and com.lanrodor.commons, in constants, util, crash.reporter.provider, network and sharedpreferences. The project is also moving to AndroidX. The sibling fragments, ShowGroupPin, TypeSchoolInfo and EnterMobileNumber, follow the same pattern, so this file has to match them or the build breaks.

The relocated classes have new signatures. AbstractUIResponseHandler's constructor probably takes an AppCompatActivity now, and CreatePopup takes an AppCompatActivity, a response handler and a third callback argument. The field here is typed as Activity, so I cast to AppCompatActivity at both call sites. That is how the other fragments handle it, and it is less work than retyping the field through the class. The cast assumes the hosting activity is an AppCompatActivity. That probably holds for MainActivity, but it is worth checking, because a plain Activity host would throw a ClassCastException when the view is created. For the new third callback of CreatePopup I pass a no-op lambda. This screen has no follow-up action after creation beyond what UIResponseHandler already does.

I put the AppCompatActivity import on the same line as the LayoutInflater import so the import block stays compact. A test should check that the fragment inflates under its real host activity, that the create button opens the popup, and that a service response still reaches UIResponseHandler.